The details line on a user's profile (rank, total points, badges) is put together in code from separate pieces joined by hard-coded ", " and " " separators. Translators cannot reorder the parts or change the punctuation, so the line reads badly in other languages. The whole line should come from a single localizable string, and the nearby view-styling helper code should be tidied up while I'm there.

Today UserProfile calls Strings.build with the rank string, a literal ", ", the total, a literal " ", the points word, another ", " and the badges string, then passes the result to ViewBuilder.infoText with false. The word order and separators are fixed in Java, so no locale can adjust them. I will use one format resource, profile_details, that takes rank, total and badges as arguments through getString. Translators then own the whole sentence, and the text still goes to infoText with false. Each values folder needs that resource with matching placeholders, and the old rank, points and badges strings probably become unused, which is worth checking. A test should check the rendered details text for a known user in the default locale.

In ViewBuilder the work is cleanup only. I am dropping the class and method Javadoc and the private constructor, and no method body changes. Without that constructor the class gets a public default one and can be instantiated, so I still need to confirm that nothing relies on it staying uninstantiable.